The delete-item confirmation handler passes bare integer literals to load its fade animation and to fetch the two toast strings. Nobody reading the code can tell which resources these are, and the numbers will silently point at the wrong resource, or crash at runtime, when the resource table is regenerated. These lookups should refer to named resources so they stay correct and readable.

DeleteItemConfirmClick marks the selected item deleted through shoppingListDAO.markItemDeleted and loads an animation onto quickActionView using the literal 2130968594. After rebuilding the list, it shows a toast built from getString(2131296499), the quoted coupon code, and getString(2131296641). These numbers are generated resource IDs frozen into source. They carry no meaning for a reader, and any change to the resource set can shift them, leaving the code pointing at some other animation or string without a compile error. The fix is to use the R constants: R.anim.listdissolveanimation for the fade, and R.string.item_prefix and R.string.removed_from_list_suffix for the toast.

I'm keeping the message structure as it is (prefix, quoted name, suffix) and not adding a formatted string resource with placeholders. That would be cleaner, but it changes the strings and translations and is separate work. The same literal 2131296499 appears in MoveItemConfirmClick, so it should move to R.string.item_prefix there too. The other handlers and ShoppingListViewActivity that use raw IDs need the same sweep. The names I choose must match what each numeric ID resolves to today, and the resource files probably need checking so that those names exist. A test should check that deleting an item plays the dissolve animation and that the toast text matches the previous prefix, quoted name and suffix.